The permission-check activity's request-code constant is misspelled as PERMISSON_REQUESTCODE. That makes the code harder to search and read, and it fits a wider cleanup of unclear names in the app. The constant should carry a correctly spelled name, and runtime permission behaviour must stay exactly as it is.

CheckPermissionsActivity holds a private static final int, PERMISSON_REQUESTCODE, set to 0. It passes this to ActivityCompat.requestPermissions when the denied list is not empty. The typo does no harm at runtime, but anyone grepping for "PERMISSION" misses it. I'm renaming it to PERMISSION_REQUESTCODE and keeping the value 0. The same cleanup renames preferences2/editor2 and udpUIRunnable in another class, so this change matches that pass. A blunter option would be to inline the literal 0, but a named constant is clearer and can be reused.

Because the field is private, the only references are in this class. The declaration and the requestPermissions call are the two I know of. If an onRequestPermissionsResult override compares against the code, it needs the new name too. I still need to check the rest of the file for that, and the compiler would flag any reference I miss. No behaviour changes. A test would only need to confirm that the denied permissions are still requested once with request code 0 and that isNeedCheck still stops a second prompt.